When the icon theme changes, the icons held in this cell container's children are not reloaded, so they can keep showing the old theme while other launcher views update. Each child that shows icons should reload them, with the view updates posted through the caller's callback.

Right now this ViewGroup only handles layout and layout-param checks. It has no entry point for an icon theme change. The other views that reload icons, such as Hotseat, PagedViewCellLayout, AppsCustomizeHost and AppsCustomizePagedView, now share one contract, IconRefreshListener.loadIconAsync(callback, options). So I want a reloadIcons(callback, options) method here that walks the children and forwards the call to each child implementing IconRefreshListener. Any other child is skipped. I could make the container itself implement the interface, or put every child into IconRegistry. A plain forwarding method seems lighter: whoever owns this container can call it, and the children don't each need their own registration. Whether an owner actually calls it still needs a look.

The container does not check callback or options for null and passes them through unchanged. It relies on each child's own guards, as AppsCustomizePagedView has. The interface says loadIconAsync runs off the UI thread, so I should check which thread calls reloadIcons, because it walks the child list. A test should check that every listener child is called exactly once with the same callback and options, and that children which are not listeners are never touched.